The list caches decide whether to refresh by comparing time of day only, because the stored refresh stamp has no date. Across midnight, or after days away, the interval check gives wrong answers and stale data stays cached. Refresh checks should compare real elapsed time, date included.

Right now updateCacheEditor writes DateUtil.formatTime(new Date()) into the "dataCache" preferences. CacheManager parses that stamp with "HH:mm:ss" and compares it against the current time, also formatted and reparsed as "HH:mm:ss". Both values therefore land on the same epoch day. A refresh at 23:59 checked at 00:01 gives a negative difference, so the cache never refreshes. A stamp from several days ago looks recent if the clock times are close. The fix is to store the date along with the time. I plan to build the pattern from DateUtil.dateForammater and DateUtil.timeFormmater in a single public constant, so the writer and the reader cannot drift apart.

CacheManager then has to parse the stamp with that pattern and compare it to new Date() directly. It also has to rewrite an unparsable value in the same pattern. Old time-only stamps left in existing installs will probably fail to parse under the new pattern. The catch branch should handle them, replacing the stamp and returning false once. A test should store a stamp older than REFRESH_INTERVAL on an earlier date and check that a refresh is triggered.